Two tests in the payments flow tests each walk the same ticket-book purchase by hand: open the tickets module (240), wait for the services picker, choose the first service and its first ticket book, send, confirm the dialog, and land on the pay screen. The copies have already drifted. One idles the looper and taps the dialog's positive button directly, while the other goes through the existing dialog helper. I want that journey written once and shared, so both tests reach the pay screen the same way and a UI change only has to be fixed in one place.

The first test logs in, calls openModuleById("240", ...) on the navigation, opens the submodule host, and polls with waitFor until tapping selectService makes a dialog appear. It then picks entry 0 for the service and for selectTicketsType, presses send, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, and finally turns nextStarted() into a ClubStartPayActivity_ with payScreen. The later test first pays a bill with PSE, clears the started activities and resets ShadowDialog. It then builds a fresh ClubMainNavigationActivity through Robolectric and repeats the same steps, except that it confirms with tapDialog(BUTTON_POSITIVE). The duplication is plain, and so is the drift between the two copies.

I'll pull the journey into a private helper, ticketBookPayScreen, that takes the ClubMainNavigationActivity to start from and returns the pay screen. The tests start from different navigations: one from loggedIn(), the other from a freshly set-up activity after a reset. Passing the navigation in is therefore better than calling loggedIn() inside the helper, which would break the second test. I'll keep the setup and reset in the second test itself, because they belong to its scenario and not to the ticket journey. Assertions stay out of the helper. The price text, the IDTalonera field and the eliminatalonera request after onBackPressed stay with the tests that care about them.

The one real choice is how the dialog gets confirmed. I'll use tapDialog everywhere, so the first test loses its explicit looper idle and AlertDialog cast. I'm assuming tapDialog idles the looper before it clicks, as the second test already depends on it. I still need to check that helper to confirm it, because without an idle the latest dialog might not exist yet. The waitFor loop on selectService moves into the helper unchanged, so it still covers ticket books loading asynchronously.

Nothing outside this test class changes. No new test is needed, since the point is that both existing tests keep passing with the same assertions. The first should still see "Talonera 10 clases" and "$ 450.000" and IDTalonera "7". The second should still see exactly one eliminatalonera request after cancelling from the pay screen.